Several widgets in the common widget package (LoadingDialog, ContactDialog, LoadingFooter, LoadingLayout, BottomTabLayout and probably others) each carry their own private copy of the same dp-to-pixel conversion helper. The duplication is noise, and a fix to one copy would not reach the rest. They should all rely on the project's shared density utility, with no visual change to any layout.

Today LoadingDialog has a private dp(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from getContext(), then casts to int. It uses this for the root padding, minimum width, corner radius and the text view's top padding. ContactDialog, LoadingFooter, LoadingLayout and BottomTabLayout each define an identical helper, differing only in where the resources come from. I want every call site to use DensityUtils.dpToPx(context, value) from com.common.utils, and I want each private dp method deleted. In the dialog's constructor I pass the constructor's context directly. LoadingLayout has no local context there, so it passes getContext().

The cast in the old helper truncates toward zero. I still need to check how dpToPx rounds. If it rounds instead of truncating, fractional densities could shift some sizes by one pixel. I also need to confirm it accepts the values passed here, such as config.reloadButtonWidth. TypedValue stays imported in this file because setTextSize still uses COMPLEX_UNIT_SP. Unchanged files that still have a local dp copy should get the same treatment. A test should check that dpToPx matches the old applyDimension result at 1x, 2x and a fractional density, for values like 8, 20 and 120. That way any rounding difference shows up explicitly.